The render engine's setters for layout ratio, mirroring and aspect mode have single-letter names (t, r, f). Call sites in the surface view are unreadable and error-prone. These setters should have descriptive names so the view wrapper's intent is obvious at a glance.

Right now ZoomSurfaceViewRender forwards setLayoutAspectRatio, setMirror and setVideoAspectModel to EglRender through methods called t, r and f. The bodies in EglRender are plain field assignments to layoutRatio, mirror and aspectMode, so nothing about the behaviour is wrong. The problem is that the names say nothing, and calling t where f was meant would still compile, because the int aspect mode widens to the float that t takes. I'm renaming them in EglRender to setLayoutRatio, setMirror and setAspectMode, and updating these three delegating calls to match.

I considered adding wrappers and keeping the old names, but that would leave the confusing API in place. A straight rename is cleaner. Any other callers of t, r or f across the project still need a look, and the build will flag them. Behaviour is unchanged. A test should confirm that each view setter still lands on the matching EglRender field, especially that aspect mode 0 and 1 reach aspectMode and not layoutRatio.